The flow-pairing lambda class is declared as a class that implements a suspend function type. That form is probably rejected by the build, or does not match how the class is actually invoked. The class should instead be callable in the runtime shape of a compiled suspend lambda: collector, value, then the caller's continuation. Its existing per-index flow-building behaviour must stay the same.

Today FlowPairSuspendLambda extends suspend (Any?, Any?) -> Any? and overrides a suspend invoke. That invoke casts p1 to a FlowCollector and branches on index to build the flows for each pressure/flow pairing. Having a suspend function type as a supertype is probably what breaks the build. It may also be that the caller expects the compiled form, which is a three-argument function whose last argument is a Continuation and which returns either a value or the suspension marker. I will implement (Any?, Any?, Any?) -> Any? directly. I will move the existing body unchanged into a private suspend helper. The new invoke will run that helper with startCoroutineUninterceptedOrReturn, passing p3 cast to Continuation<Any?>. That hands back either the immediate result or COROUTINE_SUSPENDED, and the caller's continuation is resumed later. This is simpler than rewriting the body as a hand-written state machine.

The cast of p3 is unchecked, so every caller must pass a real continuation. Call sites that treat the instance as a suspend lambda probably need a look and may need a cast. A test should collect each index and check the emitted pairs. It should cover both a collector that suspends and one that returns without suspending.